Every SQLite adapter in the storage package (the sponsor, itinerary, my-itinerary and polling adapters, and probably others) carries its own private copy of the same four helpers. One builds the CREATE TABLE statement, one maps positional string arguments onto columns, one runs a query and moves to the first row, and one updates a row by id. The copies are identical, so a fix or tweak to this row-storage convention has to be repeated in each file and can drift between them. The helpers should exist once and be shared. Each adapter's schema, queries and return values should stay exactly as they are.

In this sponsor adapter the helper methods are all private members. `createSql` makes the first key an integer primary key with autoincrement and every remaining key a text column, joining them with `TextUtils.join` over `Arrays.copyOfRange`. `values` puts `values[i]` under `keys[i + 1]`, which is why every insert and update passes its arguments in projection order with the row id left out. `query` passes null selection args when none are given, calls `moveToFirst`, and hands the still-open cursor back to the caller. `update` matches on `keys[0]` and reports whether any row changed. The itinerary, my-itinerary and polling adapters contain the same bodies word for word, doc comments included.

Nothing here is broken. The problem is duplication: one convention about how a table is laid out and how rows are written is spelled out separately in every adapter. I want a single package-level home for it, a small final utility class in `com.quaverix.isi.storage` with static methods. `createSql` and `values` are already static and move over unchanged. `query` and `update` are instance methods only because they read the adapter's `db` field, so the shared versions take the `SQLiteDatabase` as their first parameter, and callers pass `db`.

I considered two other routes. A common abstract base adapter would also remove the copies, but these adapters have nothing else in common except a `db` field and a nested open helper. Inheritance would tie them together for four stateless functions and would make the nested `SQLiteOpenHelper.onCreate` reach up through the outer class. Keeping thin private wrappers that just delegate would leave the same boilerplate in every file. Static helpers with an explicit database argument are the simplest option, and they work equally well from `onCreate`, which has its own `db` parameter and not the adapter's.

Behaviour has to stay identical, which means keeping a few details in the shared helpers. The varargs `args.length == 0 ? null : args` check has to survive, because call sites like `getAllSponsorRows` pass no arguments. `getSponsorByEventId` passes a projection containing a subselect and `''` literals, not `ALL_SPONSOR_KEYS`. The shared `query` must therefore treat `keys` purely as the projection, as it does today, and not assume it is a table's key list. `createSql` must produce exactly the same SQL string, or the schema for a fresh install would differ from existing databases with no version bump.

Once the helpers are gone, each adapter drops its `ContentValues`, `TextUtils` and `Arrays` imports where nothing else uses them. The itinerary adapter's import hunk leaves the `ContentValues` import in place, so I probably need to confirm whether that file still refers to it. Every call site in each adapter gets the class prefix, and `query`/`update` calls gain the `db` argument. The remaining adapters in the package that carry the same block need the same treatment. After that, a search for stray private `createSql` or `values` definitions should confirm nothing was missed.

A test should pin down the shared behaviour directly. `createSql` should produce the exact expected statement for a small key array. `values` should map arguments to `keys[1..]` and ignore the first key. `query` with no args should return a cursor already on its first row, or report no rows on an empty table. `update` should return true for an existing row id and false for a missing one. A round trip through one adapter, inserting, updating by row id and reading back, would confirm the call sites are wired correctly.